On the truck search screen, pressing back while the filter drawer is open closes the drawer but still lets the key reach the default handling, so the screen can exit too. Back should only close the drawer in that case. The driver list also shows verified badges or a rating bar on drivers who should not have them when rows are reused while scrolling. The result-count hint should appear once a page of results loads.

In onKeyDown, when the key is KEYCODE_BACK and drawIsOpened is true, I call mainLayout.closeDrawer(drawerLayout), but control then falls through to super.onKeyDown. The comment even says so, which means the same press that closes the drawer probably also finishes the activity. I'll return true right after closing the drawer. Every other case, including back with the drawer shut, still goes to super. The list adapter's getView has a separate problem. It sets user_shi, car_shi and ratingBar to VISIBLE under a condition but never hides them otherwise. A recycled row from a verified or rated driver keeps its badges when it is reused for a driver with getUser_status() or getCar_status() not 1, or getUserLevel() of 0 or less. Each branch needs an else that sets GONE. The star count stays tied to the level, as before.

In the load callback, after the footer and the load-more state are updated, I also make tishi_layout visible so the result hint shows once data has arrived. The test should fetch a row of an unverified driver through the adapter with a recycled view and check that both badges are GONE. It should also open the drawer via saixuan, let it settle, press back, and assert that the drawer handled it and the activity is not finishing.